The benefits start screen destination is written against types and methods with unclear names: an untyped entry, an opaque composer, shared constants for empty lists, and a parse step that returns a bare Object. The bottom bar it shows has no access to navigation. I want this screen to use the standard Compose runtime and compose-destinations API, matching the other destinations that are moving the same way. It has no arguments, so its parsed argument type should be Unit. The bottom bar should receive the screen's navigator so it can navigate. Route name and recomposition behaviour must stay the same.

Today `BenefitsStartScreen` returns the unclear constant `yn.v_2.a` from both `getNamedNavArguments` and `getDeepLinks`, and `xn.y_2.a` from `parseArguments`. `Content` takes an `fn.b_2` entry and an `m1.m_2` composer, which it casts to `m1.q_2`. It then calls `X`, `C`, `Q` and `w` and assigns the restart lambda to a field `d`. What these do is hard to tell from the names alone. `AppUtils.ShowBottomBar` is called with only the composer and 0, so the bar gets no navigator. The sibling screens are changing in the same direction: they now take a `DestinationScope`, and `ScanTicketQrCodeBenefitsScreen` passes `entry.getDestinationsNavigator()` into its `AppUtils` call. That points to this file needing the same treatment.

I'll follow the shape the other destinations use. `getArguments` and `getDeepLinks` return `CollectionsKt.emptyList()`, and `argsFrom(Bundle)` returns `Unit.INSTANCE`, which fits a screen with no arguments. `Content` takes `DestinationScope<Unit>` and `Composer`, casts to `ComposerImpl`, and uses the named calls `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I'll drop `@Override` from `getRouteName` and `dispose`, because the updated interface probably no longer declares them. Whether anything still calls them needs a look.

The skip logic has to stay exactly as it is. The screen composes when bit 1 of `$changed` is set or when the composer is not skipping; otherwise it skips to the group end. This differs from the siblings, which compare `entry` with `changed(entry)`. I'm keeping the narrower check rather than copying theirs, so behaviour stays the same. The group key -1108304617 and the `ComposableRouteLambda` restart with index 22 and the original `$changed` also stay. `updateScope` may only run when `endRestartGroup` returns non-null.

Elsewhere, `AppUtils.ShowBottomBar` must accept the navigator as its first parameter. `ComplexDestination` must declare `getArguments` and `argsFrom` with these signatures. `ComposableRouteLambda` must still dispatch index 22 back to `Content` with the new parameter types. A test should check:
- the route name is "benefits_start";
- arguments and deep links are empty;
- `argsFrom` returns `Unit` for any bundle;
- `Content` forwards the navigator from the scope to the bottom bar, and skips only when bit 1 is clear and the composer is skipping.